In the order detail screen, the buy button's click handler copies the selected payment method into a local at the very top of the handler, well before the channel is chosen. The channel decision should read the user's current selection right where it is made. That way, toggling the Alipay/WeChat rows after the popup opens clearly decides which payment request goes out.

Today `onClick` on `buyBut` copies `useAlipay` into `isAlipaySelected` before anything else. It then checks `userToken`: an empty token sends the user to one-key login and closes the screen. Otherwise it builds `datas` with `orderId` and branches on the copy to call `requestAlipayInfo` or `requestWeChatInfo`. The copy sits away from the decision it drives, and its comment about reading at tap time is attached to the wrong place. On the empty-token path the copy is taken and never used. Within one synchronous click it probably holds the same value as the field at the branch. Still, whether anything between the top of the handler and the branch can change `useAlipay` needs a look.

I drop the local and test `useAlipay` directly in the branch, moving the comment with it. Keeping a renamed local next to the branch would add nothing, because the field is already the single source of truth that the row toggles write to. A test should open the popup, toggle from WeChat to Alipay and tap buy, expecting `requestAlipayInfo` with the right `orderId`. The reverse toggle should give `requestWeChatInfo`. An empty token should trigger neither request.